Screens that collect a flow have no shared way to stop when some other signal fires, such as a dialog answer or a lifecycle event. Each caller would have to hand-roll this. A reusable helper is wanted that passes a flow's values through until a second flow emits, then completes cleanly.

The flow helpers here cover launching, state and empty-list defaults, but nothing ends one flow when another signals. I want `takeUntil(flow, stop)` to forward values from `flow` and complete as soon as `stop` emits anything. I merge the two sources and map every stop emission to a private marker object, then use `transformWhile` to emit non-marker values and finish at the first marker. The identity check `!==` against a private object keeps a real value from being mistaken for the stop signal, even when the value is null. The cast back to T is unchecked, so it needs a suppression. Coroutine-scope racing with select or a Job would be heavier, and `takeWhile` cannot see the other flow.

Edge cases: if `flow` completes first, `merge` keeps waiting on `stop`. The result then completes only when `stop` emits or completes. A test should pin down that values emitted before the stop arrive, that nothing passes after it, that both upstreams are cancelled, and that null values still go through.